SiteSteps has grown into a catch-all for the issue-16 tests. It holds finger taps and drawn frames on the to-do screen, the barcode scanner app, scrolling, the gateway's records, pickers and the GPS fix. LocationTest leans on most of it, and it also sets touch mode and reaches into the site ListView itself. Split these helpers by what they stand for: the to-do screen, the scanner, the gateway's records. The tests should then read as a user's steps, and other suites should be able to reuse them without pulling in unrelated machinery. LocationTest's behaviour and assertions must stay exactly as they are.

LocationTest currently imports frames, tap, site, scan, scrollDown, records and installScanner from SiteSteps. It turns on touch mode through ShadowInstrumentation and finds R.id.todo_lstSites to pass a ListView into site(). After tapping the scan button on the add-location screen, it pulls FrmScanTagActivity off the top to feed it a scan result. Each save goes through scrollDown followed by a click on R.string.save. The test works, but it knows too much about how each screen is built. The same setup lines also turn up in AuditScheduleTest and NewCaseTest.

The to-do helpers (tap, frames, site) belong together, because they all drive one screen with gestures and drawn frames. I'll have them come from ToDoHost, with site taking the FrmToDoActivity rather than a ListView. That lets the test drop its lstSites local and the ListView import, and ToDoHost looks the list up itself. I expect the touch-mode setup moves with them, since AuditScheduleTest drops it as well. That is the part I need to confirm, because the gestures depend on it. Scanner handling becomes ScanHost. ScanHost.install replaces installScanner, and ScanHost.scanned(oHost, text, format) replaces scan on the top FrmScanTagActivity. The test then no longer names the scanner activity at all. Gateway reads become GatewayRecords.table in place of records.

scrollDown is the one I don't want to simply rename. Scrolling to the bottom is a guess about where the button sits. Scrolling to the actual view is what a user does, and it still holds if the layout changes. AuditScheduleTest already needs a specific target, newloc_btnAddSchedule, so a general TaskSteps.scrollTo(host, view) fits both callers. For the save button on the add-location screen I have no id handy in this test. Instead I'll find the view carrying R.string.save's text under the decor view with TaskSteps.find. That lookup, the scroll and the click go into one small private helper, mSave, because the pattern comes up four times. That covers the first empty save, the real save, the rename and the Store Room save. An alternative would be a shared helper elsewhere, but for now it's only this screen, so keeping it local is enough.

Edge cases: find has to match the button text exactly and return the button itself, not some other TextView with the same string. If it returned null, scrollTo would probably fail before the click. I also need to check that ScanHost.scanned settles the host after it delivers the result. Without that, the newloc_txtTag assertion could read an empty field. If the old scan step already settled, the behaviour should be unchanged. Whether scanned does so still needs a look.

Beyond this file, SiteSteps shrinks down to the new-job site list, pickDate and the GPS fix. AuditScheduleTest and NewCaseTest switch to ToDoHost, GatewayRecords and the new pick location in AuditSteps. Any other importer of the removed statics has to follow, or it won't compile. I need to grep for them.

The test itself is the check. Every existing assertion stays the same. That includes the name-error toast, the save-success toast, the scanned tag text, the latitude, the renamed path, the tree taps and the gateway paths and tag location. If all of them still pass, the new helpers behave like the old ones. Only the wiring changes; the expected values don't move.